Deferred navigation actions are lost when a destination change arrives and none of them fits the new destination, so they never run later. The destination filter on dequeued actions also runs off the main thread. Queued navigation should survive until it can run, and destination checks should see consistent state.

When the destination changes, the coordinator looks through the deferred actions for one it can handle now. If it finds one, it enqueues the rest (deferredActions minus result) back into scheduledActionsQueue and handles the match. If nothing matches, no branch puts the deferred actions back, so they silently disappear, even though the comment says they should wait for a later destination change. The fix is an else branch that re-enqueues all of deferredActions. A test should defer actions, change to a destination none of them fits, then change to one that fits and check the action runs.

In the dequeue stream, observeOn(mainThread) sits after filterByDestination and offlineModeHandler.intercept. That means the destination lookup, which probably reads navigation or activity state, runs on whatever thread the queue emits on. I'll move observeOn to just after resolveComplexActions so filtering and interception run on the main thread. The emission order stays the same. Whether resolveComplexActions also needs the main thread is worth a look.